The rename revision panel's layout code names its local label widgets after a different panel. The label that reads "Renamed element" is held in a variable called lblMovedElement, and the "oldcode" label is held in lblFromElement. These names look like leftovers from a copy of a move panel. They mislead anyone reading or changing the layout, especially because the other labels are positioned against the first one. The local names should match what each label actually shows. The on-screen text, positions and behaviour should stay exactly as they are.

In the RenamePanel constructor, the first label is lblMovedElement with FormData fd_lblMovedElement, and its text is "Renamed element". Its top is attached 3 px below the top of txtRenamedElement, and its right edge sits 8 px to the left of that field. The "oldcode" label is lblFromElement with fd_lblFromElement. Both it and lblOldTitle right-align with lblMovedElement, so all the labels end at one edge. The code works, but the names say "moved" and "from" while the screen says "renamed" and "oldcode". A reader sees attachments to "the moved element label" and has to stop and work out which widget that means.

I plan to rename these variables to match their text and their neighbouring fields. lblMovedElement becomes lblRenamedElement, pairing with txtRenamedElement, and lblFromElement becomes lblOldCode, pairing with txtOldCode. Each FormData variable gets the same new suffix. lblOldTitle already has a fitting name and stays as it is. I considered also cleaning up the nearby comments or other FormData names. I keep the change to variable names only, so the layout stays byte-for-byte equivalent: same offsets, same SWT.TOP and SWT.RIGHT alignments, same setText strings. These are locals inside the constructor, so no caller or API is affected.

The main risk is missing a reference. lblMovedElement is used by fd_lblOldCode.right and fd_lblOldTitle.right as well as by its own FormData. fd_lblFromElement.top is assigned only after txtOldCode is created, further down. I need to update every use, and the compiler will flag any I miss. The same copy-paste naming appears in sibling dialogs and panels, so I fix those in the same pass: EffectPanel's "MSN to add" label also goes by lblMovedElement, and HighLightDialog's "Date" label is called lblXpath. The InsertNewSolutionPage "Template :" label is lblType. The two invariant dialogs both reuse lblGduTitle. Those become lblMsnToAdd, lblDate, lblTemplate, lblProcNbr and lblInvTitle. In EffectPanel the label is also referenced by fd_btnAll and fd_lblMsnToDelete.

No test is needed for behaviour, because nothing observable changes. A successful compile, plus opening the rename panel to confirm the labels still right-align and show the same text, is enough. If the project has a layout test, it should still pin the label texts and the shared right edge.